Every time the progress is updated on the progress bar view, another global-layout callback gets registered, and none are ever cleaned up. After many updates, each layout pass repositions the moving label once for every earlier call. That wastes work and leaks callbacks. A layout pass should move the label exactly once, no matter how often the progress was set.

Right now setUpProgressBar sets the progress, takes the progress bar's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener computes half of movableView's measured width and calls movableView.setX. Nothing keeps a reference to the listener and nothing removes it. Since this method probably runs on each progress update, the listeners pile up, and every global layout runs all of them. I'll keep the current listener in a field, layoutListener. Before creating the new one, I'll remove the old one from the observer, then add the new one. I considered removing the listener inside onGlobalLayout after its first run, but that would stop the label from following later layout changes such as resizes. Swapping the listener keeps that behaviour. On the first call the field is still null, so I have to check that removeOnGlobalLayoutListener tolerates a null argument.

The test should call setProgress several times, reset a counter, and dispatch one global layout on the view's observer. It should then assert that the label's setX was called exactly once. A TextView subclass that counts setX calls is enough for this.